BitmapInput misbehaves after its GL resources are released. Once releaseFrameBuffer runs, the input texture is freed, but the next frame never re-uploads the bitmap, so the filter draws with a deleted texture. Calling uploadTexture with no bitmap set also crashes. The wanted behaviour is for a BitmapInput to recover cleanly after release or destroy and to tolerate having no bitmap.

Right now uploadTexture calls bitmap.isRecycled() without a null check, so it throws if no bitmap has been set. Both destroy and releaseFrameBuffer call glDeleteTextures on texture_in but leave the old handle in the field. A later upload then sees a nonzero texture_in and deletes that stale name again, and by then GL may have handed the same name to some other texture. releaseFrameBuffer also leaves bitmapChanged as it was. If the bitmap was already uploaded, the flag is probably false, so drawFrame never uploads it again and keeps drawing with a texture that no longer exists.

My fix is to reset texture_in to 0 right after deleting it in both places, add a bitmap != null guard in uploadTexture, and set bitmapChanged = true in releaseFrameBuffer so the kept bitmap is re-uploaded on the next drawFrame. I am not setting the flag in destroy, because destroy recycles the bitmap anyway. A test should cover three cases: after releaseFrameBuffer, drawFrame uploads a fresh texture; a second upload never deletes a name that has already been freed; and uploadTexture with a null bitmap does not throw.